The comments in ScreenContent describe how layout nodes are closed in a way that no longer matches the code. The header and an inline note say each node is closed with endGroup(true), but the code calls composer.endNode(). A slot-state comment also says "EMPTY" in capitals. The comments should describe the node handling the code really does, so readers are not misled.

The class doc comment says every body opens layout nodes with startReusableNode and "closes each with endGroup(true)". The comment above the column close in the backup section repeats this: every startReusableNode needs one matching endGroup(true). The very next statement, though, is composer.endNode(). So the prose contradicts the call it sits on. Someone pairing starts and ends from the comments would look for a call that isn't there. I'll reword both places to name endNode(). I'm keeping the comments rather than deleting them, because the start/end pairing rule is the useful part. Other endGroup calls that close ordinary groups probably stay as they are, but I should check that each node close really uses endNode before the header states it for every body.

In the remember block, the comment says the slot is "EMPTY" on first composition. The code compares against Composer.Companion.getEmpty(), so the capitalised word reads like a constant name that doesn't exist. I'll lowercase it. Only comments change, so behaviour is identical and no test is needed.